A database built with the editor's "create database" command cannot be put through the migration pipeline like a database that WebDSL itself produced. Its join tables carry the same leading underscore as the entity tables (for example `_Book_authors_Person`). Created databases should follow WebDSL's own naming, so that their object tables flatten and migrate like any other database.

Today the schema that editor_createdatabase writes prefixes every table with an underscore. That includes the many-to-many join tables, such as `_Product_tags_Tag` and `_Shelf_books_Book`. WebDSL names entity tables `_Entity` but leaves join tables without the underscore. The flattening step probably relies on that prefix to tell entity tables from join tables, so on a created database it would likely read the join tables as entity tables. The fix I prefer is to generate join table names as `Owner_attr_Type`. The other option is teaching flatten-Database-Objects about a second naming scheme. Matching WebDSL keeps one convention everywhere, and created databases then behave exactly like real ones. Column names inside the join tables, `_Shelf_id` and `_books_id`, stay as they are.

The expected SHOW TABLES output in CreateDatabaseTest and StartTest has to change. Because of sort order, the join tables now list before the underscored entity tables. The generated DDL assertion for `Shelf_books_Book` also changes. I also want an end-to-end test in MigrationTest. It creates editor_shop and inserts one `_Tag` row with name 'red', then creates the webdsl_migration table. After flushing and flattening, it runs migrate-internal with a Substitution on the Tag's name path. The test should show that exactly one row, Tag/name/red, lands in webdsl_migration. That proves the created object tables are found, flattened and migrated.